Saving a preset discovery range fails with a NullPointerException when a discovery range is missing. This happens either on the new preset when it is compared against the active preset, or on the stored preset during an update. The comparison should treat a missing range as an ordinary value, so that saving proceeds and the "IP range changed" flag is set only when the ranges actually differ.

There are two comparisons here. The first checks a preset against the one the APS setting currently points to. The second, in the update path, checks the incoming preset against the stored preset loaded with findById. Both call equals on a getDiscoveryRange() result, so if that receiver is null the save throws before anything is validated or stored. In the first spot the receiver is the new preset's range. In the second it is the stored preset's range. A preset without a range is plausible, for example older records or partial input. I'll use Objects.equals in both places. It is symmetric and null-tolerant, and it keeps the existing semantics for non-null strings. I won't add a separate null guard, because that would duplicate the logic and risk treating null differently in the two paths.

Edge cases: with both ranges null, the result is "unchanged", so the update path skips validateIpRange and keeps the incoming flag. With one side null, the result is "changed", so validateIpRange receives whatever the new range is, possibly null. How validateIpRange handles null still needs a look. This fix doesn't address a null oldPreset from findById in the update path, if oldPreset itself can be null. Tests should cover null on either side of each comparison, plus equal and different non-null ranges, and check the ipRangeChanged flag in each case.